The section adapter chooses its row layout by comparing view types to the bare numbers -2 and -1. The activity's dialog calls likewise use bare ids 1 and 2. Magic numbers hide what each value means and can drift out of sync. Readable, shared names are wanted.

In createHolder, the adapter compares the incoming type to -2 for the header layout and to -1 for the video row. Any other value falls back to the bold main item. The comment repeats those numbers, so nothing ties them to the values the sectioned base class actually produces. I want to compare against named header and item view-type constants instead. The base class from afollestad's sectionedrecyclerview probably already exposes such constants, and that still needs a check. Using its names rather than new local ones keeps the adapter in step with whatever the library returns. I'll reword the comment to match, and the fallback to the bold layout for other types stays as it is.

The same cleanup runs through the dialog callers. ConversionResultHandler, ShowKeyboardClickListener and SaveClickListener call showDialog and removeDialog with 1 and 2. They should use the activity's progress and input-field dialog constants instead. Those constants must carry the same values the activity's dialog creation switches on, or dialogs will silently stop closing. A test should pin that header, item and other types still inflate the same three layouts.